Album art for playlist items loads asynchronously. If the playlist shrinks or changes while a download is in flight, the late callback can index past the end of the list and crash. It also leaves downloads running that can't be cancelled. Late art should be dropped quietly, and pending downloads should be cancellable like other tracked downloads.

Right now addArtToSourceMetadata reads `_audioSources[index]` and compares its contentId with the original metadata to catch list changes. If items were removed and the index is now beyond the list, that read throws before the comparison ever runs. I'll check `index !in _audioSources.indices` first and treat that case the same way as a contentId mismatch: log that the list changed and return. That keeps a single early exit instead of a separate bounds branch.

The Coil request is fire-and-forget. The job that `enqueue` returns is thrown away, so nothing can cancel it. I'll store it in `downloads` under the item's contentId, wrapped with `Disposable.fromAction` so it fits whatever type that map holds. Whoever disposes entries in `downloads` then cancels the image load too. I still need to check that the clearing code disposes entries, and what happens when a second request for the same contentId overwrites an earlier one without disposing it.

A test should remove items while an art load is pending and confirm there is no exception and no metadata update. It should also confirm that disposing the `downloads` entry cancels the Coil job.